The view binding classes for the account screens, such as the change-password fragment, depend on a set of in-house helpers: a ViewBinding interface, a ViewFinder lookup utility and a BindingErrorReporter. We want these classes to use the standard AndroidX view binding library instead, so they match what the build tooling normally produces and so we no longer maintain our own copies. There is also a behaviour problem. When a required view is missing, `bind` reports the error and then returns null, which lets a half-bound screen fail later somewhere far from the cause. A missing required view should stop binding immediately with an error that names the view.

Today `FragmentAccountChangePasswordBinding` implements `unnamed.ViewBinding`. In `bind` it looks up each required child with `ViewFinder.findChildViewById`, casts the result to the concrete type, and breaks out of the labelled `missingId` block on the first null. After the block it resolves `id` to a resource name and hands the message to `BindingErrorReporter.report`, then returns null. That means any caller that skips a null check ends up with a binding that is null, and the crash comes later and somewhere unrelated.

The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` has the same role and shape as the old lookup, so every call site keeps its cast, its variable and its null check. Only the receiver class changes. The labelled block and the way `id` tracks the last attempted lookup stay as they are, so the message still names the exact view that was missing. The tail of `bind` then throws a `NullPointerException` carrying the same "Missing required view with ID: " text, with no report and no return. I could have kept the reporter and only swapped the imports. That would keep the null return, though, and the point of aligning with AndroidX is that `bind` never hands back null. With a throw, the compiler also no longer needs the trailing return.

This has to happen across every binding class, not just this one. The change-email and delete-account bindings use the same casting form. The delete-account binding also has an optional progress bar that is looked up without a null check, and that must stay optional. The change-user-information form uses a different helper, `findChildView`, without casts, and relies on type inference. `ViewBindings.findChildViewById` is generic, so dropping in the same call should still compile there, but I need to confirm it. Once nothing imports the old `unnamed` helpers, the build needs the AndroidX viewbinding dependency if it isn't already present. Callers that checked `bind` for null probably need a look too, since those checks become dead code.

A test should inflate a layout that lacks one required id and assert that `bind` throws `NullPointerException` with the resource name of the first missing view. Another test should confirm that a complete layout binds with every field set to the matching child view.